When a tab's view in the main screen is torn down and rebuilt while the fragment itself stays alive (for example, coming back from the back stack), the location tab misbehaves. The map should come back showing exactly one location marker and must not hold on to the old view. Broadcast receivers should register correctly on Android 13 and later. After a failed last-address request, a later accurate-location request should be allowed to go through.

In LocationFragment, mapView.onDestroy() is called only in onDestroy, while unbinder.unbind() runs in onDestroyView. If the view is destroyed and recreated while the fragment lives on, the old map view is never destroyed. aMap and markerLocation still point at the previous map and marker, so the new view can be set up against stale objects. The fix is to destroy the map in onDestroyView and null out aMap and markerLocation there, so the next onCreateView builds them fresh. The test then expects exactly one screen marker on the new TextureMapView's map. I still need to check that the setup path re-creates aMap when it is null and doesn't dereference it after the view is gone.

Two smaller fixes go in too. The wifi-setting receiver is registered on the activity. On TIRAMISU and above, registerReceiver for a receiver with custom actions takes an exported flag, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the old call below that version. HomeFragment and SettingFragment get the same change. Separately, resultLastAddressFail never clears isRequestAccurateAddress, which probably leaves the guard stuck so later accurate requests are blocked. I reset it to false on failure. The receiver unregister stays in onDestroy here, because the register happens on a user action rather than in onCreateView.